Several RecyclerView adapters, including StatusAdapter_New, keep a field named view1. It is reassigned every time a row is inflated, and bind and click code reads it only to get a Context. The name says nothing about what the field holds, so a reader has to track down onCreateViewHolder to see that it is simply the most recently inflated row. The field should get a name that states this, applied the same way across the adapters that share the pattern. Behaviour must stay exactly the same.

In StatusAdapter_New, onCreateViewHolder inflates R.layout.status_list_new, stores the row in view1, and wraps it in a ViewHolder. After that the field is read for its context in three places. The click listener builds the Intent for StatusSeen_Activity from it and calls startActivity on it. The seen check uses it to look up R.color.green before it sets tvSeen to "Seen". The existing comments already say that it is the most recently inflated row and that any row's context comes from the same parent. The name view1 is the only thing that hides this. FriendListAdapter, StatusAdapter, ReferralListAdapter, Downline_New_Adapter, UploadHistory_New_Adapter and Notification_Adapter use the same field in the same way.

I am renaming the field to lastRowView in every one of these adapters, so the same idea has one name everywhere. The other option would be to drop the field and use holder.itemView.getContext() or v.getContext(). That is probably the cleaner fix, but it changes where the context comes from, and mContext in this class also looks unused for this purpose. I want a change with no behavioural effect at all, so I leave that for later. Comments that mention the old name have to be updated too, such as the one in Notification_Adapter's onCreateViewHolder.

The field keeps its package-private visibility. Other classes in the package could be reading view1, so I will search the whole project for the old name before finishing. A test does not need new assertions. The project must compile, and tapping a status row must still open StatusSeen_Activity with the same extras. Rows whose ids are stored in templist must still show a green "Seen" label.